The query and removal overrides in BoundedBooleanMap cast their arguments to String or Boolean before passing them to the raw LinkedHashMap superclass. They do this even right after an instanceof check. The casts do nothing, clutter the code and draw redundant-cast warnings. The methods should read cleanly and behave exactly as they do now.

Each override of containsKey, containsValue, get, getOrDefault, remove(key) and remove(key, value) first rejects arguments of the wrong type with an instanceof check. It then calls the super method with the argument cast to String or Boolean. LinkedHashMap is used raw here, so these super methods take Object parameters. A cast on the argument does not change which overload is chosen or how the lookup works. It only adds noise and a compiler or IDE warning. The guard already ensures the cast could never fail, so removing it cannot change runtime behaviour. I'll drop the argument casts and keep the (Boolean) casts on return values, because the raw super methods return Object and the overrides return Boolean.

One case needs care. In getOrDefault, defaultValue has no instanceof guard in the part I'm looking at, so its (Boolean) cast may still be what keeps the argument typed. I'll leave that cast in place rather than risk a change in behaviour. Existing tests should cover this. The useful thing to pin down is that lookups with non-String keys or non-Boolean values still return false, null or the default, and that valid keys still resolve.